When I change the working mode, the long-click time or the vibration mode on the settings tab, the volume key service should pick up the new values. Right now the settings screen stores these values with its own direct preference edits, separate from the app's existing save routines for the same keys. Two writers for one key can drift apart in the stored type, which breaks readers, since each key must be read with a matching getter. I want the settings tab to save through the app's own writers, so that what the user picks is what the key service reads.

SaveVibrationMode is a two-argument coroutine body. Its `f` stores `mode.value` as a string under "VibrationMode" with `apply()` and returns unit, and `q` builds a fresh instance through `b` and runs `f` at once. The problem is what it is typed against. It takes a `storage.PreferenceManager` and reads its `prefs` field, and its continuation, unit, suspension marker and scope types have unclear short names. SettingsRepository and the service both hold a `prefs.PreferenceManager` that exposes `preferences` instead. So the writer cannot be handed the repository's manager, and the repository writes the keys itself.

I want SettingsRepository to delegate each setter to the matching Save* writer and launch it on `preferenceManager.scope` without waiting. For that, SaveVibrationMode has to accept `prefs.PreferenceManager` and go through `preferences`. I also switch its signatures to `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `CoroutineScope`, so it fits the launcher's `Function2` contract and the repository can construct it with a null continuation. I could keep the repository's inline `putString` instead, but then two places would own the "VibrationMode" key and its type. The writer's comment already warns that the key must be read with `getString`, so one owner per key is the point. The key, `putString` and `apply()` all stay the same. SaveVolumeButtonLongClickTime gets the identical treatment while keeping `putLong`, and SaveServiceWorkingMode presumably needs the same, which I still have to check.

The save now runs asynchronously on the scope, so a test cannot read the value right after the tap. It should drive the real settings tab: tap the duration card and the orientation card, and drag the interpolator slider. Then it should wait until a PreferenceManager taken from VolumeKeyControllerService reports `ScreenOffMode.ONLY_SCREEN_OFF`, `VibrationMode.OFF` and `LongClickDuration(2000)`. That shows the writes land where the key service reads them.